The set-user-name screen reads the server's reply with a reply type made only for that screen, although other requests send back the same shape: a numeric status and a message. We want a single shared reply type so that every screen reads these replies the same way.

At present SetUserNameActivity parses the response JSON with Gson into SetUserNameCallBack. It then reads getStatus() and logs it. The only thing the screen needs from the reply is that status, and the server uses the same small status-and-message shape elsewhere. A per-screen class for it means copies of one type. I am adding StatusCallback to the entity package with private int status and String msg and getters. Its doc notes that 1 means done and -9 means the session expired. The activity then parses into it. I keep the Gson call, the null check and the status logging as they are. The odd local name setPasswordState stays too, so this stays a pure type swap.

The fields have to keep the JSON names status and msg, or Gson leaves them at their defaults. A missing status reads as 0, which no caller should mistake for success. Any other uses of SetUserNameCallBack still need a look before the old class can go. A test should parse a sample reply with status 1 and one with -9, and check getStatus() and getMsg().